All over the codebase, the "Random item from list: " output goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the call does. Anyone reading one of these sites has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. I want this helper to have a name that describes its behaviour, and I want every call site across the project to use it. The printed output and its order must stay exactly the same. This is a readability and maintenance fix only.

In NoiseGenerator2 there are several methods that follow the same pattern. Each builds a list, picks an item with ListUtils.pick and a fresh Random, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. The arguments are a new StringBuilder seeded with "Random item from list: ", the picked item and the stream. The call sits in methods with different endings. Some return a literal like "division" or "widespread". Others loop afterwards, and two throw and catch an Exception("Failed"). One prints through ListUtils.printAndNextInt after the item. In every case the call's only job is to append the item and print the line.

The problem is just the name. The class a_2 and the method A do not say what they do, so each caller has to be checked against the helper. Many other classes use the same call in the same form: the FillerActivity variants, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4. So this is a project-wide rename, not a local fix.

I'm going with StringBuilderHelper.appendAndPrint in the same package. It keeps the argument order (builder, item, stream) and the package path, so each call site only changes its qualified name. I considered inlining the work at each site, for example out.println("Random item from list: " + item). That would remove the helper entirely, but it would touch the body of dozens of methods. It could also subtly change behaviour if the helper does anything beyond println, such as how a null item is rendered. I haven't pinned that down, so it still needs a look at the helper body before I claim equivalence. I also considered adding a well-named alias and leaving a_2.A in place. That leaves two names for one thing, and obscure-name calls would keep spreading. Renaming the helper itself and updating every caller is cleaner.

Edge cases are few because the calls are unchanged except for the name. The casts to String before the call remain, and a non-String element would still throw ClassCastException at the cast, not inside the helper. Ordering matters in the method where printAndNextInt follows. The helper call must stay before it so the output lines keep their order, and a pure rename guarantees that. Some call sites are split across two lines or pass System.out directly instead of a local. The rename has to catch those forms too, so I'll search for every occurrence of a_2.A, not just the single-line shape.

Beyond the files I'm editing, the helper class itself has to be renamed or replaced with the new class and method. I need to confirm nothing else still refers to a_2, including reflection, keep rules or build configuration that might list it by name. Those probably exist only if the project ships with shrinking rules. The build should fail loudly on any missed Java caller, which helps.

A test should capture System.out around one of these methods, with a seeded or controlled pick where possible. It should assert that the output contains a single line that starts with "Random item from list: " followed by an element of the list. Where a method also prints other text, the test should check that the relative order is the same as before. Return values like "division" and "widespread" should also be asserted, so the rename is shown to leave behaviour untouched.